The private helper in ChangesClassLoader that swaps in a fresh loader has a misspelled name, "changeLoarder". It shows up in the constructor path, in the reload-on-change path and in reloadAll. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, with behaviour left exactly as it is.

Both overloads of changeLoarder are private. The no-argument one builds a new ChangeURLClassLoader from classLoaderUris and clears fileTimeMap. The two-argument one calls it and then records the given path's modified time. Callers are the initial write-locked block that creates fileTimeMap, the needReload branch under changeLock's write lock, and reloadAll, which passes a method reference to execWriteLock. Renaming is a plain identifier fix. Because the methods are private, nothing outside this class can reference them, and no other code file needs to change. I rename both overloads together so overload resolution stays the same: the method reference in reloadAll still resolves to the no-argument form, and the call with classPath and fileModified still hits the two-argument form.

The locking, the clearing of the map and the comment about every class needing a reload all stay as they are. Existing tests for reload behaviour should keep passing unchanged. If any test reaches the old name through reflection, it would need updating, so a quick search for the string is worth doing.